The renew-number screen's view binding names one of its views by position, `thirdTextView`. That name says nothing about what the view is for, and it will read wrong once the layout changes. Anyone wiring up the screen has to open the layout to find out which text view it is. I want this field, like the similarly named fields in the other screen bindings, to carry a name that describes its role. The screen should look and behave exactly as it does now, and only the naming should change.

Right now `ActivityRenewNumberBinding` looks up the view with id `R.id.summaryText` and keeps it in a public `TextView` field named `thirdTextView`. The same name is used for the constructor parameter and the local variable in `bind`. The lookups run in a fixed order. The first one that comes back null breaks out of the `missingId` block, and the exception then names that resource. The cast to `NestedScrollView` happens only after every lookup succeeds. The field name has no link to the id or to the view's purpose, which is the whole problem.

I'm renaming the field, the constructor parameter, the local variable and the argument passed to the constructor to `renewButton`. That matches how the other bindings are being cleaned up, for example `iconButton`, `credentialsLoginButton` and `labelText`. I'm keeping `R.id.summaryText` as is. Renaming the id would mean editing the layout and whatever else refers to it, and this change is only meant to touch the binding surface. The gap between the field name and the id is therefore deliberate, though I'm not sure the id name still fits. The type stays `TextView`. The lookup order, the missing-id handling and the late root cast all stay the same, so behaviour doesn't change.

Everything that reads `binding.thirdTextView` for this screen, probably the renew-number activity, has to move to `renewButton`, or it won't compile. I still need to search for those uses. A test should check that `renewButton` resolves to the view with id `summaryText`. It should also check that inflating a layout without that id still throws a `NullPointerException` that names `summaryText`.